After a withdrawal, the wallet test only checks that the server account now holds three bill lines. It never checks that the wallet screen itself shows the new balance and the withdrawal's line. A stale screen would pass unnoticed, so the test should assert what the user actually sees.

Today the test confirms the withdrawal on the server side, through the account object's "bills" array, whose size should be 3. It then moves on to the reflect history screen. The wallet activity is never inspected after the withdrawal. If the wallet fails to refresh its balance text or its bill list, nothing catches it, even though that is the user-facing result.

I want the test to read the wallet_balance TextView and expect "200.00", and to count the rows of rlv_wallet and expect 3, matching the server's bill count. The wallet most likely refreshes asynchronously, so each check first waits with TestShop.await and then asserts, which is how the other tests handle async refreshes. This adds no helpers: TestShop.rows already exists, and the assertions go before the history screen is built so the order of the flow is unchanged.